Initializing the Facebook banner wrapper builds an extra RelativeLayout container, with bottom-pinned layout params, that the banner never goes into. It costs an allocation on every init and misleads readers about where the ad is placed. Initialization should create only what the banner needs.

In the init path I build a RelativeLayout.LayoutParams that matches the parent's width, wraps content and aligns to the parent bottom. Then I create a RelativeLayout named adViewContainer from ba.activity and give it those params. After that I construct the AdView with PublisherId and size and hand it to setObject, so the wrapper's inherited view members act on the AdView itself. As far as I can tell, the container never receives the AdView and is never returned, so it is dead weight. I still need to search the rest of the class to confirm nothing references adViewContainer before I delete it.

The simplest fix is to drop the two container lines. Wiring the AdView into the container would change what setObject wraps and how callers place the view, so I won't do that. The lp object stays. I need to check whether it is still used elsewhere. If it is not, it becomes unused too and may deserve its own follow-up. A test should confirm that init still yields a wrapper whose object is the AdView and that adding it to a layout behaves as before.